The note-image test signs up two accounts: a throwaway one that publishes the image note through a separate sign-up helper, then the app's own user. Other tests are moving to the one shared app sign-up. This test should do the same with a single user and still find the note and open its image.

Today the test calls signUp("image-b") to create a separate author. It posts the PNG note to /s/note/publish/ under that author's session, then signs the app in with signUpApp("image-a"). It relies on the app picking the note up, probably through its initial sync or route delivery, before waiting on NoteCache.getNoteById(noteId). That flow needs a second-user helper, which one other test now takes from Peer while sharing the base class's signUpApp for the app's user. I will sign the app user up first and publish the note with that same session.

The app's own note will probably not reach NoteCache through the route the other user's note took. So I call MyFeedApi.getInstance().getPublished() before starting the main activity. That asks the app's feed client for the user's published notes, which should fill the cache. The existing waitFor on NoteCache stays as the guard, and the rest of the test (full screen, close on tap, saved) is unchanged.